In BoundedOfflineDevicesFragment, the callback passed to DiagnosisDataManager.getDeviceList names its status argument `s`. That tells a reader nothing, even though the code branches on it for success, token expiry and other errors. Give the argument a descriptive name so the scan flow is easier to follow, with no change in behaviour.

The lambda given to getDeviceList takes `list` and a status string called `s`. An empty or null status starts the offline-device refresh: it clears offLineDevices, keeps devices whose cloud state is "N", clears deviceAdapter and calls lanDeviceScanner.startScan(10 * 1000). If the status equals "E_000_003", the code calls tokenErrorToLogin(). Any other value goes to the else branch, which the nearby comment says ends the scan flow with a toast. Because the status is a one-letter name, a reader has to work out its meaning from those comparisons.

I'll rename it to `message` and leave the logic alone: the isNullOrEmpty check, the comparison with errorCode, and every branch body stay as they are. I'm not renaming `list`, and I'm not adding a typed error object, because that would reach into DiagnosisDataManager's signature. The parameter is local to the lambda, so every use inside it, probably including any in the else branch, must switch to the new name in the same change or the file won't compile. No test needs to change, since only a local name moves.